The PIN entry screen no longer builds against the rest of the app. It still uses older helper calls: where the alternate navigation mode is checked, how span colours are looked up, how the user's MSISDN is read, and how each payment kind maps to its transaction type string. It also imports the resource class from the wrong package. Sibling screens have already been moved to the current APIs. This fragment needs the same treatment so the module compiles again. The behaviour must not change: the same navigation selection, the same colours, the same request payload and the same transaction types.

Today `PinEntryFragment` does four jobs against helpers that have since changed shape. `onBundleReady` asks `NavigationConfig.isAlternateMode()` and then selects navigation item 4 or 1. The summary text is built from up to five `SpannableString` parts, each coloured through a `resolveColor` extension on the context. The payment request reads `userProfileModel.msisdn()`. Two `when` blocks turn each `PoaTransactionType` into a string through static-style calls such as `TransactionTypes.sendToOne()`. The resource import points at `app.R`. The other screens in this pass, `PopularBillsFragment` and `SendMoneyFragment2`, are being moved onto the current base-fragment and session APIs. That leaves this file as one of the places that no longer compiles.

The fix is to point each call at what the project offers now. The alternate-mode check moves to `DeviceUtils.isAlternateMode()`. `SendMoneyFragment2` already branches on `DeviceUtils.isTablet()` for its navigator mode, so that is the helper family to use. For the colours I call `ContextCompat.getColor(it, id)` directly. `SendMoneyFragment2` already does exactly that for its continue button, so I don't need to keep or bring back a private extension. The numeric colour ids stay as they are. Their literal form is unusual, but changing them is outside this task. The import becomes `app.ui.R`, which matches the `app.ui` package the new `PaymentRequest` class lives in. The MSISDN is now a property read, `msisdn`, instead of a call.

The transaction type mapping needs the most care. The values now live as properties on `TransactionTypes.types`, and the names don't line up one to one with the old ones. SEND_TO_ONE maps to `sendMoney`. BUY_GOODS and PAY_BILL map to `lipaNaMpesaBuyGoods` and `lipaNaMpesaPayBill`. FROM_AGENT and FROM_ATM map to `withdrawCashAgent` and `withdrawCashAtm`. MANAGE_BILLS, FREQUENTLY_PAID and POPULAR_BILLS map to `billManager`, `billManagerAlt` and `billManagerSecondary`. The two airtime cases map to `customerAirtime` and `customerAirtimeAlt`, and SHOW_BALANCE maps to `queryCustomerBalance`. There are two `when` blocks, one passing "1" and one passing "0", and they list the cases in different orders. I have to make sure both blocks produce identical mappings, not just the same set of names. The `else -> ""` fallback stays in both.

`encryptedData` starts as "" and becomes `String?`. The encryption result that gets assigned inside the `mpesaRSAKeyPairModel?.let` block is probably nullable under the current signatures, so the variable has to accept null. The request call then has to accept a nullable payload too, and I still need to check that. When no key model is passed, the value stays "" and the request still goes out with an empty payload, as the comment says.

Everything around these calls stays as it is. The spans are still coloured only inside `context?.let`, so without a context the parts are appended uncoloured. `AppUtils2.isEligibleUser()` still chooses between the two accent colours for parts two and four. Part five is still added only when it is non-empty. I should confirm that `ContextCompat.getColor` gives the same colour the old extension did. It probably does, unless that extension resolved theme attributes in a different way.

Tests should pin down the full `PoaTransactionType` to type-string mapping in both branches, including the fallback to "" for unlisted types. They should check that alternate mode selects navigation item 4 and normal mode selects 1. They should check that a missing key model still sends the request with an empty payload. A check that the eligible and ineligible span colours match the expected resources would catch a swapped id.